The test suite keeps repeating the same setup. Several tests build the SCORM player screen by hand, each assembling its own intent with the material and a blank URL. Several others read the next started activity through the Robolectric shadow directly instead of using the shared way the suite already has. Some home, course and account tests also poll with hand-written waiting loops. I want these tests to open screens and check navigation in one consistent way, so they are shorter and easier to read, and a change to the screen's inputs means fixing one place.

In the materials tests, two SCORM tests each put together an intent for OnlineScromActivity, with the "meterial_utility" extra taken from FlowingCourseUtils and "url" set to about:blank, then build and set up the activity inline. The video-quiz test checks Link_Activity by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName() directly, even though the class already has started(...) and nextStarted(...) helpers. I want a small helper that takes a material id and returns a set-up SCORM screen, and I want to use started(screen) wherever a class name is compared. assertNotNull already has no users, so I drop its import.

The second SCORM test needs care. It sets coins_allocated to 5 on the material it gets for "417" before opening the screen. If the helper looks the material up by id again, the test only still works when FlowingCourseUtils hands back the same cached object. Otherwise the coin change never reaches the activity. That probably holds, but I need to check it. If it doesn't, the helper should take the MeterialUtility itself. The test's assertions must still show that the back press does not finish while coins are offered.

Other test classes move the same way. CourseOpeningTest, AccountScreensTest and the home tests stop writing their own waitFor loops around peekNextStartedActivity or getNextStartedActivity and call MaterialsTest.nextStarted instead. So that helper has to be static and visible outside its class. It also has to do the waiting itself, so that asynchronous starts are still caught. Some home-screen checks move into the course-opening and account tests. Everything should behave exactly as before: the same target classes are asserted, the same item counts, and the unread count stays "2".